The builder for FeedAvatar still reads its descriptor and field accessor table from `Config`. Every other message builder now reads these from one shared holder. This file should follow the same pattern, so the lookups stay consistent and nothing depends on the old location.

Right now ClassUpdateBuilder reads `Config.FollowViewType` in both the static `getDescriptor()` and the instance `getDescriptorForType()`. It also reads `Config.FollowViewSpec` in `getFieldAccessorTable()`, where it calls `ensureFieldAccessorsInitialized(FeedAvatar.class, ClassUpdateBuilder.class)` before returning the table. The other builders have already been moved to `ConfigDescriptors`, using Type/Spec-style names such as `AwemeType`, `StatisticsType` and `UserSpec`. ClassInfoBuilder, for example, used to read `ConfigApi.UserType`. So this file is the one still pointing at the old holder.

I'll repoint all three references to `ConfigDescriptors.FollowViewType` and `ConfigDescriptors.FollowViewSpec`. I'll keep the field names and the initialization call exactly as they are. The static and instance descriptor methods must keep returning the same object. I still need to confirm that `ConfigDescriptors` defines both fields, and to check whether anything else still reads `Config`. A test should assert that `getDescriptor()` is identical to `getDescriptorForType()`. It should also check that the accessor table works for FeedAvatar fields.